CollectionFactory cannot be used cleanly from Kotlin callers today. collectionOf returns a raw CollectionWithMapper, so callers lose the DTO and domain types and fall back to untyped results, such as fetchAppInfo returning Any?. The factory also implements an unclear interface, so it does not fit as a standard Koin component. Callers should get typed collections, and the factory should work as a real Koin component.

At present CollectionFactory implements of.a_2, and getKoin returns nf.a_2 straight from j8.a_2.a0(). collectionOf joins the configured rootPath and the given path with a slash, for example "root" and "items" give "root/items". It builds a Firestore CollectionReference from that path and returns a raw CollectionWithMapper. Because the return type is raw, AppInfoDataSource cannot say which DTO and domain types it works with, and fetchAppInfo ends up returning Any?. I am making collectionOf generic over T and D so that callers can write collectionOf<AppInfoMetadataDto, AppInfoMetadata>(...). The domainMapper parameter stays a raw Function1 for now. Tightening it too would probably force changes at every mapper lambda, so I leave that for later.

I am switching the class to org.koin.core.component.KoinComponent and returning org.koin.core.Koin from getKoin. The existing accessor returns a wrapper, so I unwrap it through its real field. I still need to check that the wrapper exposes that field and that rootPathLazy keeps resolving FirestoreConfig through it. At the call site, AppInfoDataSource passes its arguments positionally, because Kotlin does not allow named arguments when calling a Java method. A test should check that the full path is still built as rootPath + "/" + path, and that fetchAppInfo returns a typed AppInfoMetadata, or null when nothing matches.